The salary report mapping, which turns a SalaryDetails into the SalaryDetailsUiModel behind the salary details screen, no longer lines up with the UI models and helpers it builds. The named arguments it passes to the chart item, pay-details, demographic-group and top-level UI models do not match their parameter names. It calls a confidence helper that is not the one the screen uses now. It also cannot cope with a pay component that is absent. The mapper should build the same report against the current models, with missing pay components left out.

Today `toSalaryReport` gathers the base, bonus, commission and other pay statistics into a list with `listOf`, highest to lowest. It maps each entry to a `ChartTableItem`, then fills `SalaryDetailsUiModel`, `PayDetailsUSUiModel` and the `DemographicGroupUiModel` entries using named arguments. Several of those names no longer match the constructors: the chart item's amount, the job-count field, the statistics list, the total pay range period and the per-group salary list. Confidence is converted with `toConfidenceUiModel` from the `confidenceui` package, and the screen now expects what `toConfidence` from `app.salary.confidence` returns.

The pay statistics are probably nullable now, because not every job has a bonus or commission. With `listOf`, those nulls reach the `map` and break when `statistics.value` is read. Switching to `listOfNotNull` drops the missing components and keeps the rest in their order. I want to keep the rule from the comment that index N of the chart matches index N of the list passed beside it. That still holds, because `chartTableItems` is built from the same filtered `payStatisticsList` that is passed as `statistics`. Filtering only one of them would shift the chart out of step with its legend.

For the name mismatches I could rename the UI model parameters back, but other call sites across the project are already moving to the current names, such as `number`/`cursor` on `Pagination` and `inboxMessages` and `tags` in previews. So I am updating this caller to use `amount`, `availableJobsCountForJobTitle`, `statistics`, `totalPayRangePeriod` and `demographicSalaries`, and I am leaving the models alone. The values passed do not change; only the argument names do. `payPeriod` is still read from `this.payPeriod`, and `availableJobsCountForJobTitle` is still the source of the job count. The demographics mapping keeps its exhaustive `when` over the `DemographicSalary` subtypes. I still need to check that the new `toConfidence` handles every confidence value the old helper did.

A test should build a `SalaryDetails` where bonus and commission are null. It should check that `payDetailsUSUiModel.statistics` and `chartTableItems` have the same length and order, and that each chart item's amount, max, min and percentage come from the statistic at the same index. A second case with every component present should keep the full highest-to-lowest order. It should also check that confidence, the job count and the demographic salaries come through unchanged for each demographic group.